The PostGreSQL converter has two problems. It mangles Dutch-formatted decimals: "1,5" becomes 15 and "1.234,5" cannot be read as 1234.5. It also breaks on any non-null attribute that the signature does not list, when that attribute should simply be carried through. Records with comma decimals or extra fields need to convert correctly, and the test should cover both cases.

Today BindedConvertor looks up classToConvertTo from attributeClassMap and calls isInstance on it with no null check. So any non-null attribute missing from the signature probably fails with a null pointer. I want a null class to mean "leave it as is" and pass the value through unchanged, the same way nulls do. Requiring every field to be declared would be the other option, but records often carry extras, so that is too strict. For Double, the cleaning regex keeps dots and digits but drops commas. That is why "1,5" turns into 15.

My fix: if the string contains a comma, I treat the comma as the decimal mark, delete the dots as thousands separators, and turn the comma into a dot. A string without a comma keeps the current path, so "1.5" still gives 1.5. Ambiguous input like "1.234" with no comma still reads as a decimal, and I accept that. In TransformatorTest I add a "score" column typed "double precision" with value "1.234,5" and expect 1234.5. I also put an unlisted attribute on the record and check that it comes out of the transform unchanged.